On the task detail screen, acting on a number before it has been called crashes the app. Tapping WeChat, sending an SMS, or blacklisting the current number all fail at that point. The screen also crashes when the user config has no countdown time set. After "号码优化" shrinks the list below the position saved last time, the next start can run past the end of the list. These actions should work at any moment: the WeChat, SMS and blacklist flags still show on the current number, and dialing resumes at a valid position, the first number when the old one is gone.

Today the WeChat handler, the "发送短信成功" event and the "拉黑成功" event all do the same thing. Each calls `uploadDao.queryByTask(id)` and sets a flag on the result with `setIsWechat`, `setIsMsg` or `setBlacklist("1")`, then calls `updateTaskAll`. The Upload row for a number probably only comes into being once that number has been called. Before the first call the query returns null, and the setter throws. The in-memory `TaskDetail` in `dataBeans` and the compound drawables are what the user actually sees, and they never get updated because the crash comes first.

The fix I want is to guard each Upload update with a null check and otherwise leave the flow alone. After the guard, the in-memory row still gets `setIsWechat("是")`, the icon still changes, and the blacklist branch still goes on to gray the number and move to the next one. I considered creating an Upload row on the spot. I decided against it, because that row is what gets posted with the call log, and inventing one for a number that was never called would probably send a record nobody made. The sibling double-call activity has the same three sites, so it gets the same guard, and its comments need rewording to say the row exists only when a call left one.

The countdown read does `Long.parseLong(getBlankTime())` unconditionally. A null string makes that throw. I will only parse when the value is non-null, and keep the existing `blankTime == 0` fallback to 5. When the value is null, `blankTime` keeps whatever it already holds, probably the field's default of 0, so it falls back to 5. `onResume` still applies its own limits afterward, as the comment says. A non-numeric string would still throw, but that case is not the one being reported.

The "号码优化" branch clamps `checkIndex` against `dataBeans.size()` and only then reloads `dataBeans` from `taskDetailDao.queryByTask(taskId)`. If the optimization removed rows, the clamp ran against the old, larger list. A stored place near the end then survives and points past the new end, and the next start indexes out of range. Moving the reload before the `checkIndex >= dataBeans.size()` check makes the clamp apply to the rows that will actually be used, while the reset value stays 0. The gray count still comes from its own `queryIsGraySize(taskId)` query, and the sum text and `task.setCalledNum` still use the reloaded list's size, as they do now. The double-call activity has the identical ordering bug and needs the same reordering.

Edge cases to think through. If blacklisting happens before any call on the last row, the existing "当前为最后一个手机号" toast still fires and nothing breaks. If the optimization empties the list entirely, `checkIndex` becomes 0 against a size of 0. That is no worse than today, but whatever runs next should probably be checked for an empty list.

For tests, I want one scenario with WeChat installed. Before any call, it taps WeChat, sends a template SMS and blacklists the first number. It should check that WeChat is launched and both icons switch, and that the number lands on the server blacklist. It should then check that dialing continues with the second number, for both the phone and callback modes. A second test sets the stored place to the third number and blacklists that number on the server, then runs the optimization. The sum should read "0/2", and start should dial the first number.